The class `a6.t_2` is a shared group of suspend lambdas. Callers pick the body they want with an integer selector, and the class is used by lifecycle blocks, UI animation effects, a state machine and the signup flow. Its name says nothing about what it is, so every call site is hard to read. It should carry a descriptive name everywhere it is referenced, and behaviour must stay exactly the same.

Right now `t_2` is built in many places with differently typed captured values, a null continuation and a trailing integer that selects the body. In this file there are two such calls. The first passes a CoroutineContext, an `s8.h_2` and the scope with selector 1, and the result goes to the lifecycle call `androidx.lifecycle.s0_2.h`. The second passes an `r1_2` and an `s0_2` with selector 29, and the result goes to `a0_2.i`. The name hides that one class serves all of these variants, so I'm renaming it to `SuspendLambdaGroup`. That says what it is without tying it to any single use. Splitting it into one class per variant would read better, but it would change construction and the casts at every site, and that is far more risk than this cleanup justifies.

The rename has to reach every reference: the import here, the UI effect creation, the cast in the state machine coroutine, the Java `new` in `SignupAction`, and whatever other files still use `t_2`, which I'll search for. Argument order and selector values stay untouched. A build plus the existing tests should confirm the behaviour is unchanged. Ideally one check runs a few selector variants and confirms they still dispatch to the same bodies.